The SharePoint tag job tests only exercise the simplest cases, so several behaviours that callers depend on have no coverage. Values that SharePoint returns in lookup form, with an "ID;#" prefix, should come back as the plain text. A folder deleted with deletedwsfolder should be creatable again, and action names should work in mixed case. The status action should accept an explicit WSDL for another service, such as search. Multi-line field text written over NTLM should survive unchanged and be findable by search. The tests should pin all of this down.

Right now `getListItemsRoundTrip`-style coverage adds one plain item, "Buy milk", and only checks that this string appears among the returned values. Real list data often arrives in lookup form, with a numeric id, ";#" and then the text. That path is never exercised, so a regression that leaks "10;#Bread" to callers would pass silently. I want a second item stored as "10;#Bread" and an assertion that both "Buy milk" and "Bread" are present. I'll use `containsAll` and pass `items.toString()` as the failure message, so a failure shows what actually came back. Whether the job strips the prefix at this point, or only in the search path, still needs a look in the production code.

The DWS folder test creates a folder, sees "AlreadyExists" on a second attempt, and deletes it. It never checks that the name is free again after the delete. It also only uses lowercase action names. Calling "createDWSFolder" once more after the delete and expecting SUCCESS covers both points. It shows the delete really released the folder, and it shows action dispatch does not depend on case. If dispatch turns out to be case-sensitive, this assertion will expose it.

The search test builds a long QueryPacket inline. I now need the same query from the NTLM test too, so I'll move it into a small static helper that takes the word. I prefer that to copying the XML, because the packet format then lives in one place. The search item gets the lookup prefix as well, "10;#Note on " + word. The expectation stays "Note on " + word, so the search results must also come back without the prefix. The status check already covers the default endpoint. I'll add a second status call with a `wsdl` parameter pointing at the site's Search.asmx WSDL, and I'll expect the same ONLINE/SUCCESS map. That confirms status works against a service other than the default one.

The NTLM test only reads a list collection and checks that a bad user gets a 401. A write over NTLM is untested. I'll send updatelistitems with a Batch that creates a New item. Its Title holds a unique word, then a newline, two spaces and "on two lines". Then I search for the word through the new helper and require the exact multi-line string, whitespace included. This pins down two things: writes authenticate under NTLM, and nothing trims or collapses the inner whitespace on the way in or out. The search itself runs with default credentials, which is fine here. The rejected-user assertion stays after this new block.

Edge cases: unique names keep parallel or repeated runs from colliding, and search indexing may lag. The test name says the search is retried on spsearch, so I'll rely on that existing behaviour rather than add waits. Only the tests change, and any job fixes these assertions expose will be handled separately.